On the sign-up screen, the name and email fields are judged by what is typed in the password field rather than by their own text. A good name or email can be rejected, or a bad one accepted. Also, a corrected password is not re-judged as it is typed. Each field's validity should follow its own current text.

In SignUpActivity, the afterTextChanged watchers for the name and email fields both test editTextPassword's text with passwordValidity and then set isNameValid and isEmailValid from that result. This looks like a copy-paste slip. Whether the name or email is valid ends up depending on the password. The fix is to make each watcher read its own field. The name watcher checks editTextName with nameValidity, and the email watcher checks editTextEmail with isValidEmail. Both keep the same non-empty guard. I should still confirm those view-model methods exist with those names.

The password watcher updates hasPasswordSpace and re-checks the confirmation on every edit, but isPasswordValid is probably only set elsewhere, likely on focus change. So a password fixed while the field keeps focus is still judged by its old text. I'll set isPasswordValid in the watcher too, as non-empty and passing passwordValidity, to match how the name and email flags behave. Other screens have the same stale-flag pattern in NewPasswordActivity and CodeAlreadyHaveActivity, and those are handled alongside this.

Tests should pin down three things. A valid name or email with an empty or bad password still counts as valid. Emptying a field makes its flag false. Fixing the password without leaving the field makes isPasswordValid true.